The UI tests set up their data through two overlapping helpers. Some tests create accounts and call the backend through LiveSeed, while others use StreamerSession, and each helper has its own signatures, for example a sign-up with or without a country. Lookups such as finding a fragment or collecting on-screen text sit beside the seeding calls. We want one consistent way for every test to create accounts, make backend calls and inspect screens, so the tests read alike and share a single maintained path.

Today RankingTest seeds users with LiveSeed.signUp(name, country). Its follow helper posts to user/follow through LiveSeed.call(path, token, body), which takes no HTTP method. It reads the ranking screen with LiveSeed.find and LiveSeed.texts. Elsewhere, BroadcastSummaryTest uses StreamerSession.signUp(name) and StreamerSession.call("POST", ...), so the same job has two APIs with different shapes. I'm folding account and backend work into TestAccounts, with user(name, country), call(method, path, token, body), goLive and signIn. View inspection moves to the UI-side helpers: Screens.texts, and Taps.fragment for locating a fragment. Making the HTTP method explicit follows the StreamerSession form rather than LiveSeed's. That leaves room for non-POST calls later, and every call site here becomes "POST".

In this file the migration is mechanical. The imports swap LiveSeed for Taps and TestAccounts, and the same four users Aya, Ken and the two fans are created in JP. The follow graph is unchanged: both fans follow Ken and only Fan1 follows Aya. The assertions still need Aya to appear, with Ken ranked above her. The other tests that used LiveSeed or StreamerSession need the same rewrite. BroadcastSummaryTest's viewer now needs a country, and JP seems the natural default. I still need to check that nothing else depends on LiveSeed before it can go. The test itself should keep pinning down follower-count ordering, and pass unchanged once the helpers are swapped.